The widgets, the notification and the equalizer service talk to each other through click-action strings, extra keys and an intent action that are typed out by hand in each place. The horizontal widget repeats five of these strings. One typo in a widget would make its button stop working without any error, because the service ignores actions it does not know. I want every side to use one shared, single source for these names, so they cannot drift apart. The current behaviour of the widget must stay exactly the same.

Right now HorizontalAppWidget hands raw literals such as "GLOBAL_STATE_CLICK", "ENTER_APP_CLICK", "CLOSE_SERVICE_CLICK", "BASS_BOOSTER_STATE_CLICK" and "VIRTUALIZER_STATE_CLICK" to WidgetHelper.bindToggleButton and bindClickAction. EqualizerAppService.handleRemoteViewAction switches on four of the same words, and it reads them from the extra "pl.weldevo.bestequalizer.REMOTE_VIEW_ACTION". Nothing ties the sender to the receiver. The comment in the service already warns that these strings must match, and that warning is the only guard. handleRemoteViewAction has no default case, so a misspelled tag is dropped without any sign.

I'm pulling all of them into compile-time constants on CommunicationHelper in the data package. That covers the five click tags, PRESET_ITEM_CLICK, the PRESET_INDEX extra key and REMOTE_VIEW_ACTION. They have to be static final String constants, because the service uses them as switch case labels, and only constant expressions are allowed there. An enum would be cleaner in plain Java. But these values go through Intent extras and PendingIntents as strings, so converting back and forth would only add noise.

Every string keeps the exact value it has now, so pending intents for widgets that are already placed still resolve the same way. Besides this widget, I also update VerticalAppWidget and EqualizerAppService: the notification bindings, the switch, and the fill-in and template intents. I should search the project for any other copies of these strings that remain. A useful test would assert that each constant equals its old literal. A widget test could also check that every tag the widgets send is handled by handleRemoteViewAction.